The login tests hard-code phone numbers such as 13800000001, 13800000002 and 13800000003, and the one-key login test hard-codes 13900000001. They all run against one fake server whose store is shared between tests. If that store keeps users across tests, or a test is re-run or run in another order, a number may already belong to a user. A "new phone" could then not be new, and an assertion that no user exists could fail. Each test should get a phone number no other test has used, so the tests stay independent whatever their run order.

Today LoginActivityTest types fixed numbers into edtPhone. The new-user test expects that, after login, userByMobile("13800000001") is a fresh record with is_perfect_info "0", which assumes nothing created that user earlier. The complete-user test calls createUser("13800000002") itself. The validation test asserts that userByMobile("13800000003") is null after the checks stop before any request. All three depend on the server store being clean for those numbers. Since the store is reached through a shared `server`, its state probably outlives a single test, so fixed literals are fragile.

I want each number to come from the store itself. The store already has nextId, keyed by a name, so I can draw from a "test_phones" sequence and format it as "135" plus an 8-digit zero-padded id. That gives an 11-digit number. It should pass the app's phone format check, though I still need to confirm what that check accepts. Because the counter lives in the server store that every test shares, two tests can't draw the same value. Picking random numbers would mostly work but could collide. Clearing the store between tests would hide the real shared-server behaviour and cost more. A small private helper, newPhone(), keeps the three call sites short.

In the validation test, the short "1380000" stays fixed on purpose: it is the invalid-format case and never reaches the server. Only the valid-looking number used in the later steps needs to be fresh, and I reuse that same phone in the final null check. Each test draws its number once into a local, so requestCode, createUser and userByMobile all refer to the same user.

OneKeyLoginActivityTest has the same problem with 13900000001, so it should draw from the same sequence with a "136" prefix. The prefix keeps its numbers apart from the login tests' numbers, and it still checks that AccountManger reports that phone. The tests themselves do not pin this down: they assert on the users tied to their own numbers, but nothing checks that a number is fresh.